Preference reads are split between two parallel accessor families: the numbered variants such as getString2, getInt2 and getBoolean2, and the plain ones. Draft restore, user profile fields and the QQ token should all read through one consistent accessor family, so stored values are read predictably and the helper class is simpler to maintain.

Right now the post draft restore reads the title and body keys, like "publish_posttitle" plus uid and category_id, with getString2. It then clears them with putString. So reading and clearing go through different accessor families. The same pattern shows up in the answer, question and vote fragments, in CommentSubmitActivity, in UserManager's uid, nickname, portrait, ldkey and bind-phone reads, and in the QQ token helper. I'm not certain how getString2 differs from getString. It is probably a leftover duplicate, and I still need to check whether it reads the same store before I rely on that.

I'll switch every caller to getString, getInt and getBoolean with the same keys and defaults. The empty-string and zero defaults and the isEmpty checks stay as they are. After that I can probably drop the numbered variants, once nothing else references them. A test should store a draft, reopen the fragment, and confirm the draft is restored once and then cleared. It should also confirm that getUid still returns the saved uid.